The generated adapters for the message-center conversation content reach into the prompt fragment adapter through ad hoc helpers (`read`, `writeValue`) instead of its standard `Adapter` entry points. All fragment reads and writes should go through `fromJson` and `toJson`, so the adapters stay consistent and keep compiling.

Today `ConversationContentAdapter` rewinds the reader and calls `PromptAdapter.read` when the `BaseFullscreenPrompt` condition matches. When writing, it calls `PromptAdapter.writeValue` if `baseFullscreenPromptProperties` is non-null. Sibling adapters are being moved onto `fromJson`/`toJson`, so these helper names are probably being phased out. I switch both calls to the interface methods and leave the rewind, the type-condition checks and the null guard as they are.

The output must not change. The fragment's fields sit directly in the parent object after `__typename`, with no key of their own, so `toJson` must not open a nested object. In the prompt properties adapter I'm changing alongside, `toJson` only delegates to `writeValue`, so the emitted keys should stay the same, but I still need to confirm that this is what `PromptAdapter` resolves to. A round-trip test should check two things: a prompt-typed object reads its fields after the rewind, and it writes them back flat next to `__typename`. Other call sites that still use the old helpers need a look.